The undo and redo state callbacks that the greeting card screen hands to its canvas have near-identical names, one "Listener" and one "Callback", that say nothing about which handles undo and which handles redo. The image chooser dialog also keeps its five option buttons in variables numbered one to five, so each click handler is hard to tie to the choice it serves. Both should be renamed so each name states its role, making the screen easier to read and safer to change. Behaviour must stay exactly the same.

Right now the activity registers two helpers on greetingCardCanvas. CanvasBitmapListener goes to setOnUndoStateSetListener and implements OnUndoStateSetListener. CanvasBitmapCallback goes to setOnNextStateSetListener and implements OnNextStateSetListener. Nothing in either name says undo or redo. The class comment on the redo one only calls itself the "next-state counterpart" of the other. UndoClickListener and RedoClickListener cast canvas.undoListener and canvas.nextListener to these classes and call onBitmapChanged(null) when they reach a history limit. So anyone reading those casts has to remember which vague name belongs to which direction.

I'm renaming them UndoStateListener and RedoStateListener. Each name then matches the canvas interface it implements and the click listener that casts to it. I'm updating the constructors, both casts and the redo class's comment to match. I'm keeping the public final activity field, the constructors' single GreetingCardActivity parameter and the onBitmapChanged bodies exactly as they are. I thought about folding the two into one class with a direction flag. That would change how the canvas's two separate interfaces are satisfied and would alter behaviour, which this task rules out. A straight rename is the smallest honest fix.

The chooser dialog is the other half. textView through textView5 map to text_box_1 through text_box_5, and their meaning depends on startNewPage. In the new-page branch only the first three are labelled, using the card template, card picture and upload-as-brush strings. In the other branch all five are labelled, using the app gallery, your sketches, your gallery, card template and card picture strings, and the "or" container and the group holding boxes 3 and 4 are made visible. The names I'm choosing are backgroundOrStickerChoice, templateOrSketchChoice, brushOrGalleryChoice, backgroundChoice and templateChoice. They describe what each button's click handler does across both modes rather than its label text. I still need to reread each onClick body to confirm every name fits what that handler actually launches. The pairing of name to handler is what matters, not the string resource the button displays.

I have to keep the layout quirks exactly as they are. One LayoutParams object, taken from the first button, has its width set to the gutter, Math.round((ScreenLayout.contentWidth - 120) / 2.0F), and is shared among the buttons. The first three always get it. The fourth and fifth get it only in the non-new-page branch, and there the second one gets it a second time. That repeat is harmless, and it stays untouched. Only identifiers change. Every setText, setVisibility and setOnClickListener call keeps the same receiver in the same order.

Beyond the classes themselves, the two class files move to their new names. That means searching the project for any remaining reference to CanvasBitmapListener or CanvasBitmapCallback, such as imports, other casts, comments or any manifest or reflection use. Any one left behind would either break the build or, in a comment, keep the confusion going. The dialog variables are local to one method, so their rename can't leak anywhere else.

For verification, the build compiling is the main guard, since a missed reference fails to resolve. Behaviour should be checked by hand or with an instrumented test. Undo past the first step and redo past the last should still reach onBitmapChanged(null) on the correct listener without a ClassCastException. The chooser should open in both modes with the same labels, the same visible sections and the same button widths, and each button should still launch the action it launched before.